Each screen test class repeats the same setup and teardown: it builds a `Screens` fixture before every test and stops it after. That boilerplate is duplicated everywhere and easy to get wrong or forget. The shared fixture should manage its own lifecycle, so a test class just declares it and gets a started server and a clean stop.

Today `Screens` is a plain final class. Its constructor starts `LobiServer`, sets the server-setting system property and calls `LobiCore.setup`. `stop()` stops the server and clears the property. Every test class holds a private field, builds it in a `@Before` method and calls `stop()` in an `@After` method. Some classes, like this contact-delete test, also sign users in and add contacts in the same `@Before`. I want `Screens` to extend JUnit's `ExternalResource`. The constructor work moves into `before()` and `stop()` becomes `after()`. Each test then declares it as a public final `@Rule` field.

One ordering point matters here. JUnit runs a rule's `before()` ahead of the class's own `@Before` methods, so the server is up before `signIn`, `signup` and `addContacts` run. That lets the remaining `@Before` keep only user setup. Because construction no longer starts anything, `server` can no longer be final; it is assigned in `before()`. Every other screen test needs the same conversion, and their unused `After` and `Before` imports must go. The existing tests passing unchanged is the check.